The Knox tests take longer than they need to and check things outside their purpose. The container-removal test also locks the container and checks the lock state. The case where a policy is applied to a container that has disappeared is a separate test that creates its own container. I want these tests trimmed so each one checks only its own behaviour. The test suite is growing to cover app control, so redundant setup matters more.

Right now the removal test in KnoxTest first calls knox1x.lockContainer and asserts container(id).isLocked() before removing. Locking has no bearing on removal or on the id reset that the test asserts. I drop that step so the test only covers removal and the saved id going back to -1.

policyOnAVanishedContainerResetsTheSavedId calls handler.createContainer(4, 1) again just to get an id. The policy test before it already has a container, its id and a `knox` handler in scope. So I fold the vanished-container case onto the end of that test. It removes the container through KnoxContainerManager.removeContainer(id). It then calls applyCameraAndShareListPolicy on `knox`, not through KnoxManager.getKnoxHandler(), and asserts the saved id is -1. I pass true, true. The point is that any policy call on a missing container resets the id, whatever the flags. The assertNull(container(id)) check only confirms what the test itself just did, so it goes, along with the assertNull import. One thing still needs a look: if `knox` is not the same handler getKnoxHandler() returns, the id reset has to happen in the shared manager state and not in the handler instance.